The shared web layer this screen builds on now exposes different names. The base web fragment's progress callback, progress bar and exception view, the event bean's payload field, and the default-URL accessor on HttpUtils have all changed. As a result, the common web fragment no longer compiles against them. The other screens are being moved to the new names, and this fragment has to follow so the module builds again. Its behaviour should stay exactly as it is: the default URL when none is given, calendar event handling, the offline view, and the loading progress.

Right now the fragment still calls the old surface. releaseWebView falls back to HttpUtils.getLeadingPreferablyUrl() when mUrl is null or empty. The calendar events "key_get_calendar_switch" and "key_update_calendar" read eventBean?.data and cast it to ProtocolJsonData. loadPage toggles mExceptionView depending on NetworkUtil.isNetworkConnected(). The progress hooks override setProgress and drive mProgressBar. All of these are probably names the base fragment, the event bean and HttpUtils no longer offer. The other screens already use HttpUtils.leadingPreferablyUrl as a property, so the getter is gone on that side too.

The fix is a straight rename to the current names. The fallback reads HttpUtils.leadingPreferablyUrl. The event payload comes from eventBean?.`object`, with backticks because object is a Kotlin keyword. The views become exceptionView and progressBar, and the progress override becomes setLoadProgress. I could instead reintroduce the old names in the base class as aliases. But that would keep two names for every member, and the activity and login screens are already moving to the new ones. Following the new surface keeps everything consistent.

I want none of the logic to move. The null-or-empty check on mUrl stays as it is. The offline branch still shows the exception view and returns before loadUrl, and the online branch hides it and then loads. showLoading still makes the bar visible at 10, and hideLoading still hides it and dismisses the progress dialog. The casts keep their current form, so a missing payload behaves as it does today. I still need to check that setLoadProgress really is the open member the base class calls during page loading. If it is not, the override will compile but the bar will never move.

For testing, the first goal is a clean build of the module. After that, a check with the network off should show the exception view and load nothing. A normal load should show the bar advancing and then hiding. Opening the fragment with an empty URL should land on the leading preferably URL. Firing both calendar events with a ProtocolJsonData payload should still reach the calendar switch and permission request flows.